In horizontal lists, the divider between items is drawn at the wrong width. It uses the divider's height, so any non-square divider drawable renders too wide or too narrow. The constructor also never releases the styled-attributes array it obtains. Both should be fixed so dividers render correctly and resources are not leaked.

In ListDividerDecoration's horizontal drawing path, each divider's left edge is the child's right edge plus its right margin plus its rounded translation. The right edge is then left plus divider.getIntrinsicHeight(). That is the wrong dimension: a vertical separator between horizontally laid-out items should span the drawable's intrinsic width. For a drawable that is, say, 1px tall and full-width, the horizontal divider gets a 1px width by accident, or a wildly wrong one, depending on the drawable. Switching to getIntrinsicWidth() is the direct fix. The vertical path should keep using the height, and the horizontal item offsets probably also need checking so they use the width consistently with what is drawn.

Separately, the constructor obtains a TypedArray from ATTRS, reads the drawable at index 0, and never calls recycle(). I'll recycle it right after reading the drawable and before setOrientation runs, which still validates the orientation at construction. A test could use a drawable whose intrinsic width and height differ, then assert that the bounds in horizontal orientation have width equal to the intrinsic width.